The photo attach chooser holds its screen only weakly and quietly does nothing when that screen is gone or finishing. The chooser should keep a plain reference to the screen that created it and always show its dialog when launch is called. Silent no-ops hide misuse.

Right now AttachChooser wraps the Activity in a WeakReference. In launch it calls get(), and if the result is null or isFinishing() is true, it returns before building the AlertDialog. The reason given is that the chooser should not keep the activity alive. But the chooser is created with its activity and probably lives no longer than it does, so the weak reference mostly adds indirection. It also adds a silent path where the user's tap does nothing.

I am replacing it with a final Activity field set in the constructor, and launch now goes straight to AlertDialog.Builder. The edge case I am giving up is a launch on a finishing or destroyed activity, which will no longer be skipped. So I still need to check each caller of AttachChooser and confirm it only calls launch while its screen is active. The WeakReference import goes. A test should confirm that launch on a live activity shows the dialog with the R.string.item_send_photo title and item_send_photo_desc message.